The error screen's focus handling uses a bare -1 for "no focus target", and a comment has to explain that it means View.NO_ID. The sentinel should be spelled by its platform name, so readers know it keeps default focus search without needing the comment.

In ErrorFragment, the FocusIds inner class starts its left, right, up and down fields at -1. When the view is created, they are copied onto the retry button through setNextFocusLeftId and the other setters. -1 works because it equals View.NO_ID, which tells the framework to use default focus search in that direction. Nothing states that except the comment above the setters. I replace the literal initializers with View.NO_ID. The comment is then trimmed so it no longer repeats the number. Behaviour does not change because the value is identical.

The same literal appears in ChannelFragment's selection listener, for id checks and next-focus targets, so I switch those to View.NO_ID in the same pass. Other magic numbers there, such as the item type and the presenter's focus zoom factor, go to named constants too. No new test is needed. Any existing focus-navigation test should still pass unchanged, with unset directions falling back to default search.